When a download or data update hits a server response other than 200 or 201, such as a 404 for a missing file, the error callback runs on the background worker thread. Callers expect every callback on the main thread so they can touch the UI safely.

In DownloadServiceImpl, the worker thread connects, reads the response code, and if it is neither HTTP_OK nor HTTP_CREATED it disconnects and calls callback.onError(responseCode) directly before returning. That runs on the background thread. Other callback paths in this class probably already go through mainHandler, so this early-return branch is the odd one out. A listener that updates a view from onError would then run off the main thread. The fix is to post the onError call to mainHandler. The code is declared final so the anonymous Runnable can capture it, though being effectively final would already be enough. The disconnect and return stay where they are, on the worker thread.

The same pattern exists in the other download method, with statusCode in place of responseCode, and it needs the identical change. I'll still check any remaining onError call sites in the class. A test should request a data update for a file the server does not have. It should assert that onError receives 404 and that Looper.myLooper() equals the main looper at that moment.